Several names in the cart code are misleading, which makes the code hard to follow. The adapter's item service is called `listener` even though it fetches menu items. The regular-menu edit callback is called `CartEditCallback2`, which says nothing about its role. The enqueued call is named as if it fetched categories. I want names that say what each thing does, with no change in behaviour.

Today the cart edit click reads the saved OrderType preference and compares it with the store string. If they match, it builds the store menu URL, calls GetSingleTacoAllItemStore through `adapter.listener` and attaches CartEditCallback. Any other value, including the empty default, uses the regular menu URL, GetSingleTacoAllItem and CartEditCallback2. The call is enqueued, so the result arrives later. The branching is fine. The trouble is that `listener` is really an ItemService, `catResultCall` fetches one item rather than categories, and "2" hides the fact that this callback handles the default, non-store path.

I am renaming rather than merging the two callbacks. Their handling probably differs, and merging them would risk changing behaviour. The adapter field becomes `dataService`, which matches the name FavouriteClickListener already uses for `adapter.dataService`. The callback class becomes CartEditDefaultCallback, and the local variable becomes `itemCall`. The comment that names the callback has to change with it. Every other reader of `adapter.listener` and every constructor call of CartEditCallback2 must be updated too. I still need to check the rest of the project for them. The branch condition, the URLs and the callback choice stay the same. A test should confirm that the store order type still selects the store endpoint with CartEditCallback, and that the empty or any other type selects the regular endpoint with the default callback.